The banner and splash ad adapters take a string that they pass on to every reportAdEvent and reportBi call, but the name they give it does not match what it carries. Banner adapters such as CsjBannerAd and GdtBannerAd call it "scene", and splash adapters call it "advertFlag" and then store it as "scene". The value identifies the ad request, so anyone reading the reporting code gets the wrong idea of what is logged. Every adapter should name this value for what it is, and each reported event should carry exactly the same value as before.

In CsjBannerAd, the constructor takes a String argument and stores it in a private field called scene. It is never used to decide anything. It is only passed along. Each reportAdEvent call passes it as the argument just before extraInfo, and each reportBi("穿山甲", …) call passes it as the second argument. That covers the load-start event "radac" at the top of loadAd and again after the try/catch, the "rade" failures from the load callback, the render callback and the two init-failure paths, the catch block that reports e.getMessage(), and the "ckads", "exads", "rads" and "adclose" events. So this one value ends up in every report for the ad.

The problem is only the name. The adapters are built with the identifier of the ad request in that slot, as I understand it. Calling it "scene" suggests a placement or page context, and the splash adapters make it worse by taking "advertFlag" and saving it as scene. Someone tracing a report record back to its request has no reason to look at a field called scene. I want the name to state what the value is, and to be the same in every adapter.

I'll rename the field and the constructor parameter to requestId and use that name everywhere. One option is to keep the field as scene and just add a comment. That leaves twenty call sites still reading scene, which is the misleading part. Another option is to rename only the constructor parameter, but then the field and the parameter disagree. A full rename touches more lines, but every line stays a mechanical substitution. The argument position does not change, so callers that pass the value by position need no edit. I'll still check call sites for any local variable named scene that someone might read as the same concept.

The references live inside anonymous listener classes: the express-ad interaction listener, the dislike callback, and the init callbacks. They resolve to the outer field by simple name. I need to make sure none of those SDK listener types declares a member called requestId that would shadow the outer field after the rename. The code already notes that the inner onAdShow(View, int) hides the outer method, so this shadowing risk is real here, and it needs a check for each class. Nothing else changes: the order of reportAdEvent and reportBi calls, the error codes 10018 and 10003, and the early "radac" report before the try block all stay the same.

The same rename has to happen in GdtBannerAd, JadSplashAdapter and IflytekSplashAdapter. In the two splash adapters the parameter also goes from advertFlag to requestId, and any other adapter that uses the scene or advertFlag pattern needs the same change so the naming stays consistent. I should search for remaining uses of scene among the adapters' arguments to reportAdEvent and reportBi, so none is missed. Since these are private fields, nothing outside the classes should depend on the old names, though a quick search for reflective access would settle that.

A test should pin down that nothing changes in behaviour. Build a CsjBannerAd with a known request string, drive loadAd through success and through each failure path, and check that every reportAdEvent and reportBi call receives that exact string in the same position as before. The test should also check that "radac" is reported both before and after the try. The same check applies to each of the other renamed adapters.